The add-to-cart routine on the home screen, which runs when a user adds a menu item to the cart, is hard to read. The local holding the menu item's list of variants is named in the singular, so every check and index on it reads as if it were a single variant. The discount goes through an extra temporary with a misspelled name before it is stored. Please tidy this routine so the naming matches what the values are. Cart behaviour must not change: the same price, discount, sub-name lookup and quantity handling as today.

Right now `addItemToCartTask` copies `menuItem.variants` into a local called `variant`. It then null-checks it, checks `size > 0`, and indexes `[0]` in three places: when computing `productSubName` and the discount, when building a new `CartItem`, and when bumping the quantity on an existing `dbMenuItem`. The singular name makes `variant[0]` read like indexing into one object. The discount is computed into `alocDicount` and then copied straight into `newDiscount`, a step that does nothing and carries a typo.

I'm renaming the local to `variants` everywhere it appears and assigning the discount expression directly to `newDiscount`. A broader restructure is tempting, because the nested null and size checks repeat three times and could collapse into one `firstOrNull()` lookup. I'm holding off on that. The comment says an item without variants leaves the cart unchanged, and the code only bumps an existing row's quantity when variants exist. Keeping the exact branching guarantees those edge cases stay as they are. A pure rename plus inlining one temporary is easy to verify by eye. The other repeated nested checks and the early return when there is no database or DAO stay untouched.

Nothing outside this function should need to change, since the renamed local and removed temporary are private to it. A test worth keeping pins the behaviour. For a menu with one variant at original price 10 and `productPercentage` 15, the inserted cart item should have `menu_price` 8.5. Adding it again should increment `quantity` rather than insert a new row. A menu whose `variants` is null or empty should leave the cart unchanged. A variant whose sub-name equals the menu name should follow the existing same-as-menu-name branch.